Several schedule files import types under local aliases: `model.Event` appears as `SessionData` or `SessionRecord`, and other types appear as `SessionEntry`, `Session` and `ViewHolder`. A reader cannot tell which real type a signature means without checking the imports. The code should use the real type names everywhere. Behaviour must not change.

In this mapper, `import model.Event as SessionData` lets `mapSession` take a `SessionData`, which is really just `model.Event`. The same type is called `SessionRecord` in the use cases and in `SessionTransformer`. The cell adapter imports `app.content.Event` as `Session`, a different class from `model.Event`, and imports `ViewCache` as `ViewHolder`. So one type can hide behind different aliases depending on the file. I will drop the alias here and write `Event` in the `mapSession` signature. The parameter type stays identical, so the `open` override surface and any callers should be unaffected.

I will not rename the class to something new. A plain import is the smallest change that makes the type visible. I need to check that no other `Event` is already imported in each file, because that would cause an ambiguity. The adapter uses `app.content.Event`, so its `Event` must resolve to that class and not to `model.Event`. No test change is needed beyond a successful compile. The existing mapper tests should still pass.